The driver tests never send a prepared batch whose SQL starts with a lowercase keyword. They also never pass a binary stream that returns its bytes over more than one read. So a driver that decides how to run a batch from the case of the SQL's first word, or that reads a stream parameter only once, would still pass. Both cases should be covered so that these plausible regressions fail the suite.

The batch test currently ends with an empty `executeBatch()`. None of its batches uses a `PreparedStatement` with lowercase SQL. Any check of the first word of the statement is probably case-sensitive somewhere, and that could make an "update …" batch run once or not at all. I will add a second connection in native mode (`UseNativeQuery=1`) after the existing block. It prepares "update batch_rows set name = ? where id = ?", adds two parameter sets (ids 2 and 3), executes the batch, and then reads the names back in id order. The read expects "y" and then "z" as the first two rows with id below 4. That assumes ids 2 and 3 are the lowest ids left at that point in the test, so I need to check the rows the earlier part of the test creates.

For the blob insert, `new ByteArrayInputStream(bytes)` gives everything in one `read`, which hides a driver that stops after the first chunk. A `SequenceInputStream` over two slices splits the delivery, because its array `read` returns only from the current sub-stream. The first read then yields a single byte and the rest comes from the second slice. The slices cover offsets 0 to 2 while the declared length stays `bytes.length`. This probably assumes `bytes` holds exactly three bytes, which I should confirm, or the stream falls short of the declared length. The existing comparison of stored bytes then checks that every chunk arrived.